The Moloco rewarded adapter still imports AdapterContext, AdRequestData and LogUtils from their old package names. Other adapters now pull these from mediation, adrequest and logs. This adapter needs to match so it compiles against the shared base classes and stays consistent with the rest.

The Moloco rewarded adapter in com.ironsource.adapters.moloco.rewarded imports AdapterContext from adapter, AdRequestData from addata and LogUtils from logformat. The sibling adapters (BidMachine, AppLovin, Mintegral, Pangle) are settling on mediation.AdapterContext, adrequest.AdRequestData and logs.LogUtils. So the old packages are probably being retired, and this file would stop resolving those types. The fix is to point the three imports at the shared locations. The fully qualified class names are wanted, so I avoid aliases or copies.

Other files in this sweep also rename fields: Pangle reads adRequestData.serverData instead of adString, and AppLovin reads bannerConfig.sizeDescription. I still need to check whether this adapter reads any renamed member of AdRequestData or calls LogUtils methods whose names changed. The other imports, such as logging.LogCategory and showlisteners.RewardedShowListenerAdapter, stay as they are. A compile of the Moloco module is the real test, plus a load through LevelPlayBaseRewardedVideo to confirm the types line up.